Stopping or skipping the heart-rate count does not end it cleanly. After Stop, one more tick can still fire, and the picker keeps showing its old value while the stored BPM falls back to the lowest entry. Skip while counting leaves the count running behind the alarm screen. Stop and Skip should end the count immediately, and the picker should match the reset BPM.

The tick loop sleeps for `tickDelay` and then posts a tick to `handler`. When `onStopCount` clears `needToRenew` and interrupts `tickThread`, the sleep throws, the catch only prints the stack trace, and the loop goes on to post a tick anyway. That tick can land after `cancelProgress` and the layout reset. The fix is to return from the thread's run method in that catch. An interrupt only ever comes from a stop, so ending there is correct. Relying on the `needToRenew` check alone would still let that one post through. I also need to update the comment in `onStopCount`, which still says the loop ends after its current sleep.

In the reset code, `finalBpm` becomes `pickerIntegers[0] * 3`, but the picker is never moved. I'll call `picker.setValue(0)` so the picker and the stored value agree. `onSkip` navigates away without stopping anything, so it should call `onStopCount` first when `needToRenew` shows a count is in progress.

Tests should check three things: no tick posts after Stop, the picker reads index 0 after a reset, and Skip during a count leaves no live thread.